While a new user is still being onboarded, the app root draws the onboarding screen and then draws the bottom navigation bar underneath it. The onboarding flow is supposed to fill the whole screen, and the tabs should appear only after the user has saved a profile. Showing the tab bar this early lets people leave onboarding half finished, and it looks broken. The root also builds a fresh "save answers" callback on every recomposition for the onboarding screen. It should hand the screen one stable callback that lasts as long as the root's state does.

In its composition branch for `needsOnboarding(state)`, the root calls `OnboardingScreens.drawOnboardingScreen` inside replace group 6. After the mode chain ends, the code always emits the "NavigationBar" container, whichever branch ran. That is why the tab bar sits under onboarding. The callback passed to the screen is a `DelegatingFunction` (variant 3) that wraps `state.practice`'s `completeOnboarding`. It is created inline, so every recomposition allocates a new function object. The screen probably sees it as a changed parameter and recomposes or restarts its work for no reason.

For the tab bar, I plan to return `Unit.INSTANCE` right after the mode chain whenever `needsOnboarding(state)` is still true, so nothing in the bar's container is emitted. I considered wrapping the whole bar in a condition instead. An early return after the groups are closed is simpler and does not change the group structure. The condition has to be the same predicate that chose the branch, so the bar and the onboarding screen can never both show.

For the callback, I plan to add a `completeOnboarding` field to the state class and build it once in the same place `practice` is created, which is only when `PreferencesStore(context, 2).getProfile()` is null. If a profile exists, both fields stay null. That should be fine, as long as `needsOnboarding` never returns true without `practice` having been set; I still need to confirm that in `needsOnboarding`. The comment about variant 3 moves onto the field.

A test should render the root with no profile and check that no NavigationBar is emitted, then render it with a profile and check that the bar appears. It should also check that two compositions pass the identical callback instance.